On the purchased courses list, two rows misbehave. Tapping a course whose data is incomplete, for example one with no last schedule, silently does nothing, so the user gets no feedback. A course whose gradeTagId is missing or not a number breaks while the list is being drawn instead of just showing no grade label. The tap should show the usual "course not yet updated" toast, and such rows should render normally with the grade label hidden.

Right now the click handler on shadow_purase_layout wraps its logic in a try/catch. It either opens the week screen or shows a centered toast when read is empty. The catch only calls printStackTrace, so any exception leaves the tap dead with nothing on screen. A missing last schedule is one such exception. I'll add a ToastUtils.showToast with "课程暂未更新~~~" in that catch. That way a failure looks to the user like the course simply isn't updated yet, and I'll update the comment above the handler to say so. I'm keeping the broad catch rather than adding null checks for each field, because the comment names the missing schedule only as one example of what can throw.

In the bind code, Integer.parseInt(homeOpenedBean.getGradeTagId()) runs with no guard, so a null or non-numeric value throws NumberFormatException during binding. I'll compute a showGrade boolean, catch NumberFormatException, and treat that case as false. parseInt(null) also throws NumberFormatException, so a single catch covers both the missing and the non-numeric case. The < 999 threshold stays as it is. The background and text are already reset to transparent and empty before this check, so a hidden row won't keep a recycled grade. I still need to check what the else branch does with layoput_grade_show's visibility. Tests should cover gradeTagId values of "3" (label shown), "999" (hidden), null and "abc" (hidden, no crash), and a tap on a course with no last schedule, which should show the toast.